The name adapter that shows combined names, and several other screens, set plain black and white by parsing hex strings such as "#000000" and "#FFFFFF" at runtime. The results are correct, but the code is noisy and each call parses a string for a color that already exists as a framework constant. I want these places cleaned up so the code reads clearly and does no needless parsing. The same tidy-up should cover similar spots in the app, such as magic numbers for time units, without changing any visible behavior.

In the combine-name adapter, the long-press options dialog sets its card background with Color.parseColor("#FFFFFF") and the option text with Color.parseColor("#000000") when currentNightMode is true. The copy, share and cancel click handlers each reset holder.Name to black with Color.parseColor("#000000"). Parsing these opaque hex strings gives exactly the values of Color.WHITE and Color.BLACK, so using the constants changes nothing on screen and saves a string parse on every dialog and every tap. I will leave hex strings alone only where a color has no named constant. Here every one of them has.

I am not moving these to color resources through getColor. The adapter would then need a Context, and these are fixed colors for this dialog, not theme values. The constants are the smallest change. The selection logic stays as it is: map.remove(holder.getAdapterPosition()) and arrayList.remove(name) in the same handlers are untouched.

The same pattern appears in History, Slider_Activity, MainActivity and SliderAdapter, so I replace those calls as well. In History I also swap the bare item types 1 and 2 for named MultipleFolderItem.VIEW and MultipleFolderItem.ADS, but only if those constants keep the same values, which I still need to check. In MyApp the hand-written 3600000 becomes DateUtils.HOUR_IN_MILLIS. There is no logic to test here. A check is to confirm that night-mode dialogs and deselected rows still look the same, and that History still places an ad row before entries 5, 10 and so on.